The adapters that show headers, content rows and footers in a RecyclerView all extend a header/footer base adapter, but each one speaks a different dialect of hook names. The consignee address list uses "normal item" names, others use "item", "list" or "data" names. This makes every adapter harder to read and change, and blocks moving them all onto one shared base. The address list should implement the same set of hooks as the other adapters, with identical behaviour. The layout stays headers, then addresses, then footers, with addresses bound by their index in the list.

ConsigneeAdapter overrides getNormalItemType, getNormalItemCount, createNormalViewHolder and bindNormalViewHolder. It also overrides header and footer variants named getHeaderItemType, getFooterItemType, createHeaderViewHolder, bindFooterViewHolder and so on. HuaBeiAdapter, MerchandiseAdapter and FavoriteShopListNewMerAdapter use other words for the same hooks. The base they extend does not offer one vocabulary. The shared HeaderFooterAdapter in the common adapter package settles on one: getContentViewType, getFooterViewType, getHeaderViewType and getContentItemCount, plus onCreate/onBind for Header, Footer and Content ViewHolder. ConsigneeAdapter has to override exactly those, or the @Override annotations stop compiling.

I only rename. Each method body and the @Override annotations stay as they are. I don't add a type parameter to the class declaration, so it keeps extending the base raw, as now. One thing needs care. The shared base passes each part a position counted from the start of that part. onBindContentViewHolder does consignees.get(position), so it relies on the position being content-relative. That matches how bindNormalViewHolder uses it today. The header and footer create methods return null. That is fine only while the header and footer counts are zero. Those count overrides sit outside these renames and probably still return zero, but I should confirm they match what the base expects. The other adapters and any remaining subclasses of the old bases need the same renames.

A test should attach the adapter with no headers or footers. Total item count should equal the consignee list size, and zero for a null list. Every position should map to the TYPE_ITEM holder. Binding position 0 should show the first consignee. Rebinding a reused holder should reset every visual property, as the method comment requires.